When a fixed sub report is saved, its amounts should flow into the main (plan) report it belongs to, just as they already do when the plan report and its sub report are recalculated together. Today saving the sub report leaves the main report's stored rows unchanged, so the main report shows stale totals until someone runs a recalculation. After a sub report save, the main report's stored cells should reflect the new sub report amounts. A test should cover this save path alongside the existing recalculation test.

The existing test recalculateTakesSubReportIntoMain builds a fixture from sumplan.json with a fixed sub template 620 under plan template 600 and org 1001's sub report 5040 on it. It shows that recalculating reports 5019 and 5040 together puts the sub report's totals into 5019. That path works. sumToParent in ReportService builds its map of parent cells by walking parentReport.getReportDataList() and writes the child's per-metric totals into the matching cells. If that list is empty, no cells match and nothing is written.

The save of a sub report probably loads the parent with its header only, with no rows, so sumToParent has nothing to write into and the sum is silently dropped. I could change the save path to load the parent fully. But the gap sits in sumToParent's assumption that the parent carries its rows. Guarding there covers every caller that hands over a header-only parent. So when parentReport.getReportDataList() is empty, I set its data list from new ReportRepository().loadReport(parentReport.getId()).getReportDataList() before building the cell map. That needs the ReportRepository import, and the class's header comment should say a parent holding no rows takes its stored ones first. The recalculation path probably passes parents that already hold rows, so the guard should not fire there. The existing test keeps that behaviour pinned.

The edge case is a parent that really has no stored rows. The load then gives back an empty list and the behaviour is the same as before, so that is harmless. A parent that already holds rows, possibly unsaved edits, is left as it is, which matters so that in-memory changes are not overwritten.

For the tests, I move the fixture building out of the recalculation test into a helper, withSubReport, that returns the JSON root with sub report 5040 (Sales 25, Rent 5). The recalculation test then runs against it unchanged. The new test saveSubReportSumsIntoMain loads that fixture and loads report 5040. It picks the row whose dimension values contain 1302 and 1401, sets its plan amount to 92, marks it dirty and saves through saveReport. It asserts success and that 5019's plan amounts become 25 and 92.